Likes made in two places don't agree. If I like a song from the app, the media session controllers (notification, Bluetooth, other clients) are never told. If I like or unlike through the media session, the player's like button keeps showing the old state. A like the server refuses or that fails also stays marked as liked, for example when logged out. I want one liked state shared by the app and the playback service. A change from either side should show everywhere, and controllers should be updated. A refused or failed like should go back to how it was.

Right now MusicService keeps its own likedIds, a synchronized LinkedHashSet. The app keeps a separate list in CloudRepository.LIVE_PLAYLIST, and the player button reads that list. The two never meet. A HeartRating set on the controller updates the service's set and nothing else. A like from the app's button never reaches the service, so updateState is never run for it. On the error side, sendLike only logs a non-200 code or an exception, and RepositoryAction's comment says the list keeps the change. So a user who is logged out ends up with a like that isn't real.

I'll make CloudRepository.LIVE_PLAYLIST a LikedIds set and point the service's likedIds at that same object. That gives both sides one store. LikedIds keeps a snapshot state that gets replaced on every change, so a composable that reads contains() recomposes no matter where the like came from. That's also why PlayerComposables can read the set directly instead of remembering a local flag. For the service, I'll set LIVE_PLAYLIST.onChange in onCreate to launch updateState on serviceScope, which pushes the new like state to controllers. I'll clear it in onDestroy so a dead service isn't kept alive or called. I chose a single Runnable field over a listener list because the service is the only party that needs the callback, and Compose already tracks the state itself. One catch: change() runs the listener on whatever thread made the change, so the listener hops onto serviceScope, which is on Dispatchers.Main. Another: LikedIds.change() leans on add/remove returning false when nothing changes, and then returns before the listener runs. That means a rollback that finds nothing to undo doesn't fire a second update.

For the rollback, sendLike calls RepositoryAction.mark(likedIds, mediaId, !liked) on both a refusal and an exception. RepositoryAction does the same against repository.getLivePlaylist(). mark now takes a Set, so its old remove-then-add for ordering goes away, and callers that expected a List need a look. DownloadsScreen has to copy the set with toList(). The likes are still written before the request goes out, so the UI stays optimistic and only goes back on failure. Also, two quick opposite taps could race: an unlike sent while a like's rollback is still pending. That's probably rare enough to accept for now.

Tests should cover three things. After a like in the player, the button shows "Liked" and the view model's favoriteState turns true, which proves the controllers were told. Setting HeartRating(false) through the controller brings the button back to "Like". And a like while logged out ends with the id gone from LIVE_PLAYLIST and the button reading "Like" again.